The no-component `inflate` and `bind` helpers on the data-binding classes ignore the app-wide default DataBindingComponent and pass null instead. A custom component registered with DataBindingUtil never reaches these bindings, so binding adapters that depend on it do not take effect. These helpers should honor it.

In DialogSpinnerDatePickerBinding, the one-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()`. They throw the result away and then delegate with a literal null component. So anyone who sets a default component gets nothing from these entry points. The comment even says no custom DataBindingComponent is used. The stray call suggests the intent was always to forward the default, so I'll pass its return value straight into the overloads that take a component. Keeping null and telling callers to use the component-taking overloads would leave the shortcuts misleading.

The same pattern shows up in the other binding classes I'm touching, such as DialogPromoCodeBinding, ViewCityBinding and the cheap-shop/variant bindings. Each needs the same edit and a matching comment fix. When no default component is set, the forwarded value is probably null, so behaviour is likely unchanged for apps that never set one. A test should set a default component, inflate or bind through the short overloads, and check that the binding received that component.